The outgoing-call tests have a separate test, theChatShowsTheRecordOfACall, that sets up a fresh app and peer and places and hangs up a whole call only to check that the chat shows the "视频通话 1分钟" record. Another test already runs a finished call and checks the call log and the absence of a network-error toast. The record check should ride on that existing scenario so the suite is shorter and cheaper to run, with the same behaviour still verified.

Today theChatShowsTheRecordOfACall creates a PeerPhone for 13417000292, starts the app for 13417000291 with 1000 coins, calls from the dating list, connects, taps hangup and confirms "挂断" in the dialog, then waits for the call activity to finish. Only after all that does it open the chat through openChat(main, peer.account.nickName) and wait for "视频通话 1分钟" in recycler_message_list. The test around line 167 already reaches the end of a call: it waits for a stored path containing "/log/" and asserts no "网络出错，请稍后再试" toast. So I'll fold the chat check into that test, right after the toast assertion, and delete the standalone test. Keeping both would mean doing the same expensive call flow twice for what is really one more assertion on the same end state.

Inside the existing try I'll open the chat, take recycler_message_list, idle until laidOut().withText("视频通话 1分钟") is non-null, then assert that view isShown, closing the chat in its own finally so it is released even when an assertion fails. The outer finally still runs close(call, main), so the call and main activities are cleaned up as before. One thing to check: the record should be persisted by the time the log path is stored. The idleUntil on the list absorbs any remaining lag, so the test should not turn flaky.